When more than one app's player runs at once, each with its own playback notification, tapping pause or play on one notification can act on the wrong player or on several players. Every manager listens for the same broadcast, and the PendingIntents of different apps can match and replace one another. Each notification's controls should reach only the player for its own appId, so that several players can run side by side without interfering.

Right now every PlaybackNotificationManager builds its pauseIntent and playIntent with the shared ACTION_REMOTE_CONTROL action. Its receiver registers an IntentFilter for that same action, and onReceive branches on it. With several managers alive, one for each appId, a tap on any notification is delivered to every registered receiver, and each one acts on its own player. The PendingIntents also clash. Matching ignores extras, and every manager uses the same request codes, 100 and 101, so two managers end up with equal PendingIntents. One can overwrite or reuse the other's, depending on the flags in the creation code, which I still need to check.

I'll build a per-instance action string by appending the appId to ACTION_REMOTE_CONTROL. I'll use it for both intents, for the IntentFilter in register(), and for the when branch in onReceive. That is a `when` on a non-constant value, which works. Putting the appId in the action, rather than in a new extra or a different request code, keeps the filter and the PendingIntent matching separate with one value, and the existing 100/101 scheme stays as it is. I should check that nothing else in the project sends or filters on the plain ACTION_REMOTE_CONTROL, and that appId contains no characters that cause trouble in an action string. A test should run two managers with different appIds, fire one notification's pause action, and check that only that player pauses and that each manager's PendingIntents stay distinct.